When a user likes a post, the code that puts them at the front of the likers avatar row has two near-identical branches, one for a missing favourite list and one for an existing list. I want a single path that behaves the same, so the logic is easier to read and maintain.

Right now, inside the like branch, I check whether dynamic.getFavoriteUserList() is null. If it is, I build a fresh ArrayList holding just userWithFollow and hand it to a new CircleImageAdapter. If it is not, I insert userWithFollow at index 0 of the existing list and build the adapter from that list. Both branches end in likeRv.setAdapter with a CircleImageAdapter, so I can pick the list first, falling back to an empty ArrayList when the favourite list is null, then do add(0, userWithFollow) once and set the adapter once.

Behaviour has to match exactly. A null list still shows only the current user. A non-null list is still changed in place, so the dynamic's own list keeps the user at the front, and the unlike branch's equals-based remove still works on it. In the null case, the new list is still not written back to the dynamic, just as today. That is worth a separate look, but it is not part of this cleanup. A test should check both cases: with a null list the adapter holds exactly one entry, the current user; with an existing list the current user is at index 0 and the other likers follow in their original order.